When the app refreshes the absence reason spinner to a value it already shows, the next real choice the user makes in the spinner is silently ignored, and the callback never hears about it. User selections should always reach the callback, while app-driven updates stay suppressed.

Right now updateAbsenceReasonSpinner looks up the index for the self status's absence reason, calls absenceReasonSpinner.setSelection with it, and then always sets ignoreNextOnAbsenceReasonChanged to true so the resulting selection event is dropped. The trouble is that a spinner probably fires no selection event when the position doesn't actually change. In that case the flag stays set and swallows the user's next genuine change instead.

I'll compare getSelectedItemPosition against the target index before calling setSelection and only arm the flag when they differ. That keeps the flag tied to an event that will really come, rather than trying to reset it later or guessing by timing. The null checks on selfStatus and its absence reason stay as they are. A test should update the spinner twice with the same reason, then simulate a user selection and check that the callback is notified. It should also check that a differing update still produces no callback.